The remote folder screen is still written against the old list-model interface: its constructor takes the older model type, it subscribes to scroll-position updates, and it loads pages through the old paging call. The upload screen returned by the screen factory has also stopped supporting the generic start call. Other screens have already moved over, so this screen should now use the newer file-list controller's sort-applied stream and range loading, and should start the upload screen through its upload entry point. The goal is a screen that compiles against the current interfaces and behaves as it does today.

Right now RemoteFolderScreen's constructor takes a RemoteEntityModel and hands it to the EntityView2 superclass. The screen later casts getModel() back to that type in two places. In observeModelChanges it subscribes to observeScrollPosition() on the main thread and passes each emitted position to showDelayedRefresh. In loadPageRange it forwards start and count to loadPage. Sibling screens have already been moved to the newer API. FileManagerScreen subscribes to getRefreshSignal(), and RemoteFolderScreen2 and the browser activity call startUpload() on whatever the factory's createScreen returns. This screen still uses the old names, so it no longer lines up with the rest.

I'll change the constructor parameter to RemoteFileListController and update both casts to match, so the type the screen receives agrees with the type it casts to. Otherwise the cast in observeModelChanges or loadPageRange could fail at runtime. The observable becomes getSortAppliedStream(), and the paging call becomes loadRange(start, count) with the same arguments. The upload launch changes from start() to startUpload(), following RemoteFolderScreen2. The subscription still goes into uploadSubscriptions, and the subscriber still casts each value to Integer before calling showDelayedRefresh. I need to confirm that the new stream emits a position-like Integer, because a different value type would break that cast.

Every caller that constructs RemoteFolderScreen must now pass a RemoteFileListController; I'll look for those call sites, probably in a factory or the DI graph. A test should cover three things. First, a value emitted on the sort-applied stream reaches showDelayedRefresh on the main thread. Second, loadPageRange forwards start and count unchanged to loadRange. Third, starting an upload calls startUpload on the screen the factory creates.